The error list adapter still treats ErrorDetailsCell as a generic cell parameterised with DBError, in both its bind path and its view-creation path. The cell class is probably no longer generic, so the adapter needs to use it plainly and keep building and showing error details unchanged.

Right now ErrorListAdapter creates its type-0 row with new ErrorDetailsCell<DBError>(activity). It casts the holder to ErrorDetailsCell<DBError> to call getView() when it builds the row and setData(error) when it binds one. The cell class is probably being reworked to a non-generic form alongside the other adapter and control updates. If so, those type arguments are no longer valid and the file will not compile. I still need to check the cell's current declaration to be sure. I could keep a generic signature on the cell just for this adapter, but that would only keep an unused type parameter around. Dropping the type arguments at the three places in this file is the smallest fix.

The runtime behaviour should stay the same. The holder is still checked with instanceof before setData, the view is still tagged with the holder, and the default branch is unchanged. I need to confirm that setData on the non-generic cell still accepts a DBError and that getView is still available on it, since ControlBase's getView may be the one in use now. A test should inflate a type-0 row, bind a DBError and check that the details show up.